The two constructors of TaggedHolder that take an array pool and a list of header parsers validate their arguments through a local ArgChecks helper. Glide already has its own precondition utility for this, and the rest of the codebase is being moved off ad-hoc check helpers onto the library and standard ones. These null checks should go through Glide's version. Behaviour and messages stay unchanged.

Right now the stream-based constructor (kind 5) and the ParcelFileDescriptor-based constructor (kind 6) each call ArgChecks.checkNotNull on arrayPool and parsers with the message "Argument must not be null". Then they store them in primary, secondary or tertiary and build a StreamRewinder or ParcelFileDescriptorRewinder. ArgChecks is a thin project-level wrapper whose only job is to duplicate what com.bumptech.glide.util.Preconditions already provides. The surrounding work is swapping similar wrappers for Intrinsics and Reflection elsewhere, so I'll point this file at Glide's Preconditions. That means adding the import and changing the four call sites.

I'm keeping the explicit message argument so the failure text stays "Argument must not be null". I'm also keeping the check before each assignment, so a null still fails before anything is stored. The field ordering differs between the two constructors, and I'm not touching it. Afterward I'll search for any remaining ArgChecks users before considering whether the helper can go. A test should confirm that passing a null arrayPool or null parsers to either constructor still throws with that message, and that valid arguments populate the expected fields.